The database file name "TorsaLix.sqlite" and schema version 13 are hard-coded separately in PullNotificationTask, MyShipmentsActivity and StartUpTask. Comments warn that these must match. One place can drift from the others, so a single shared definition is wanted.

Right now PullNotificationTask calls DalCore.setDbName("TorsaLix.sqlite") and DalCore.setDBVersion(13) itself, because it can run in a process where StartUpTask never ran. MyShipmentsActivity.initObjects does the same before it builds DalShipmentTrace. StartUpTask passes the same literals to DataBaseCreator.createDataBase. The only thing keeping them aligned is the comment in StartUpTask and PullNotificationTask. A future version bump that touches one file but not the others would have DalCore point at a different name or version than the one the creator built and upgraded.

I'll reference shared DB_NAME and DB_VERSION constants on the dal.DataBase class from all three callers. Every call site then reads one definition, and the existing "must match" comments stay as they are. I'd rather not put the constants on DalCore or DataBaseCreator, because the callers use both of them. Other places that still use the literals need a look, probably with a search for "TorsaLix.sqlite" and for setDBVersion. A test should check that DalCore's configured name and version equal what StartUpTask hands to createDataBase.